The background list adapter is hard to read. The field holding the Activity is called `one`, and the RecyclerView callbacks take a bare `i` for their int parameter, so it is not obvious what each value means. Give these clear, conventional names so the adapter is easier to maintain. Behaviour must stay exactly the same.

The adapter takes an Activity in its constructor and stores it in a private Context field named `one`. Its only visible use is `Glide.with(one)` in onBindViewHolder, which loads each BgList's image id into the row's ImageView with a loading placeholder. onCreateViewHolder and onBindViewHolder both name their int parameter `i`. In the first it is the view type, which is ignored, and in the second it is the adapter position used to index arrayList. The names carry no meaning, and `i` means different things in the two methods, so the code is easy to misread.

I will rename the field to `context`, the create parameter to `viewType` and the bind parameter to `position`, which are the standard RecyclerView names. These are all private fields or parameter names, so nothing outside the class is affected. I still need to check the rest of this file for other uses of `one` or `i`, such as an animation helper that works with lastPosition, and update them too. No test needs to change. A build plus the existing list screen rendering images and placeholders as before is enough to confirm nothing changed.